After a comment or note dialog opens, the 300 ms delayed step that focuses its input and shows the soft keyboard runs on a background timer thread. It touches views from that thread, so it can fail or crash. It should run on the UI thread, with the same delay.

Right now `scheduleOnce` creates a fresh `Timer`, and after the delay its wrapper task calls `task.run()` directly on the timer thread. It then cancels the timer in a `finally`. Both `KeyboardShowTask.run` and probably `NoteKeyboardShowTask` call `setFocusableInTouchMode` and `requestFocus` on the dialog's input and toggle the keyboard. Android views must only be touched from the main thread, so this is the bug. I'll keep the `Timer` for the wait, since both callers depend on `scheduleOnce` with a `TimerTask`. Instead of running the task there, the wrapper posts it to a `Handler` on `Looper.getMainLooper()`. A `TimerTask` is a `Runnable`, so it can be posted as it is. `timer.cancel()` stays in the `finally`, so the timer thread still ends right after handing the task over. Switching callers to `postDelayed` would also work, but it would mean changing every call site.

One edge case: the task now runs a little after the delay, once the main queue reaches it. If the dialog has been dismissed by then, the input may be gone; I should check how `getCommentInput` behaves in that case. The comments in this class, in `NoteKeyboardShowTask`, `NoteEditor` and `CommentEditor` that say "timer thread" need to say main thread instead. A test should check that `run` executes on the main looper, and that the timer's thread ends.